On the answer-card correction detail screen, the correct answers can end up hidden for everyone, including the person doing the marking. Whoever corrects a card needs to see the answers while marking, while other roles should still not see them.

Both places where this activity calls loadAnswerCardDetail pass cardDetailEvent.examId as the last argument. One is the reload that sets resetScroll; the other is the reload when assessStatus == 2. An exam id probably does not belong in that slot, which the presenter seems to treat as a mode or state value. On this screen I want a fixed 1 there instead. In the presenter, fillAnswerOptions gets a hard-coded role of 0. As its comment says, when answerCardState is 2 the answers are always hidden, whatever role the caller passed.

I am fixing both sides together. Changing only the activity would still leave the hard-coded 0 hiding answers. Passing the real role means a state of 2 hides answers unless the role is 1. Both call sites must change, or one reload path would behave differently from the other. A test should check that with state 2, role 1 still shows the answer options and any other role hides them, on both the scroll-reset and the assessStatus-2 reload.